Some local variable names in the location lookup code are misleading. The one holding the smallest distance seen so far is called "previous", and a plain list parameter is named as if it were an Observable. Rename them to say what they hold, so the code is easier to read, with no change in behavior.

In the closest-location loop, `previousDistance` starts at the sentinel 999999999. It is overwritten only when `location.distance` is strictly less than it. So it always holds the smallest distance found so far, not the distance of the previous item, and the name suggests a comparison with the neighbour that the code does not make. `closestDistance` matches `closestLocation`, which is updated in the same branch. In `getLocationForQuery`, the flatMap parameter is a `List<SmhiLocationData>` but is named `locationsObservable`. I'll call it `locations`, since it is only passed to `Observable.from`.

These are pure renames. The strict less-than comparison, the sentinel value and the fallback path after the loop stay exactly as they are. The variables are local, so nothing outside the method needs to change. In the same spirit, the wind-chill code's `windSpeed`, which holds the speed raised to 0.16, becomes `windFactor`. Existing tests should pass unchanged, because behavior is the same. No new test is needed.